In InviteActivity, the synthetic "All Contact" row that doctors see at the top of the invite list is held in a local variable named `allCounta`. The name is unclear and looks like a typo. It should describe what the row is, so the code reads correctly for the next maintainer. Behaviour must not change.

When the current user is a doctor, the code builds an InviteModel that acts as a header row. Its phone number is set to the string form of filteredContacts.size(), its name to "All Contact" and its initials to "AC". It is unchecked, enabled and inserted at index 0 of filteredContacts. The comment above it notes that OnCheckAll treats index 0 as this row. The only problem is the local name `allCounta`, which reads as a misspelling and says nothing about what the object stands for. I'll rename it to `allContactsRow`.

The variable is local to this block, so nothing outside it refers to it and no other code needs updating. The order of the setter calls stays the same. That matters because the count is read before the insert, so it excludes the header row itself. No test is needed beyond confirming that the list still shows the header row with the same count.